On the search results screen, the Filter panel does not offer the backend's filter sections for the current keyword. Users should see choices such as statuses and tags from the server, and picking one, such as Completed, should narrow the results they see.

Today, when a keyword's search succeeds, SearchResultViewModel maps the response into a Resource, pushes it to searchResults and subscribes. Nothing asks for the keyword's filter sections (search.filter), so the Filter panel on the results probably has no backend statuses or tags to list. I plan to chain a second doOnSuccess that hands the keyword to a MessageConsumer, so the sections arrive on searchHints. I hang it off the same success path, not a separate request at init, so each new keyword refreshes its own sections, and since onErrorReturn turns a failed search into an Error Resource, a failed search asks for sections too. What the 1 argument to MessageConsumer means still needs a look at that class.

The test searches "the" and expects "Letters to the Orchard". It opens search_filter and waits for "Completed" under filter_status and "magic" under filter_tag. It then picks Completed, submits, and requires "The Lantern Road" to drop out while "Letters to the Orchard" stays.